The player event listener that YouTubeBridge talks to names several callbacks with an unexplained "2" suffix: onDuration2, onMute2, onVideoLoadedFraction2, onVolume2. Their siblings, onCurrentTime and onReady, carry no suffix. The odd names make the interface confusing to implement and read. The wanted outcome is that these callbacks use plain names matching the bridge's JavaScript entry points, with behaviour left unchanged.

Right now each @JavascriptInterface method on YouTubeBridge logs and then forwards to the listener. onDuration forwards to onDuration2, onMute to onMute2, onVideoLoadedFraction to onVideoLoadedFraction2, and onVolume to onVolume2. The nested PlayerEventListener extends YouTubePlayerListener and declares the suffixed methods next to an overridden onCurrentTime and an onReady with no @Override. It is unclear why the suffix exists. Renaming the four methods to onDuration, onMute, onVideoLoadedFraction and onVolume lines them up with the bridge methods that call them.

Before renaming I need to check YouTubePlayerListener. If it already declares any of these names with a different signature, the result is an overload. If it declares them with the same signature, the declarations merge into one method. Either way, implementers change, so that interface still needs a look.

YouTubePlayerView implements the four callbacks with @Override, so its implementations move to the new names in the same step. The override annotations will flag any mismatch at compile time. I will search for any other implementers or callers of the suffixed names.

The method bodies stay the same. YouTubePlayerView still stores videoLoadedFraction, muted and volume, and converts seconds to durationMillis by multiplying by 1000. A test should check that calling each bridge method reaches the matching listener callback with the same value, for example that onDuration(2.5f) leaves durationMillis at 2500.